Some views in the note preview screen look up the title view through an ID from an unrelated library's resource class, not the app's own. The screen should refer to its own layout's IDs so that tapping the title keeps working and builds stop depending on another library's resources.

Right now the activity finds the title view with androidx.room.R.id.title and registers this as its click listener. The onClick switch also has a case androidx.room.R.id.title that shares its branch with R.id.title_explain. Its other IDs, close, title_explain and publish, already come from the app's R. The title view belongs to this activity's layout, so reaching it through the Room library's R class is wrong. It probably only resolves because resource IDs get merged. If that library stops declaring an ID named title, or its R fields are not constants, the lookup or the switch label could break. The same mix-up shows up in other views and fragments.

The fix is to use the app's R.id.title both in findViewById and in the case label. The two have to change together. If the listener and the case used different constants, a tap on the title would no longer reach the branch that posts the runnable to the webView. The title_explain case and the close and publish handling stay as they are. A test should check that tapping the title view runs the same branch as tapping title_explain.